Chat message adapters read the conversation identifier from the chat parameters inconsistently: some use the group code, others the chat code. The award join and winner-selection actions here use the group code. Every adapter should pass the same single identifier so award, gift, ticket and poker requests target the right conversation.

In this adapter, onClick handles award actions including join, select and stop. For chat_award_jion_tv it calls ChatAwardHelper.submitAwardJoin, and for chat_award_people_llyt it calls openAwardSelect. Both take the tagged ChatCommonData plus chatController.getChatParam().groupCode. Other adapters pass chatCode to the same helper family instead, so the identifier varies by message type. That probably goes wrong in chats where group code and chat code differ.

I'm moving every call site to the one field the chat param now carries for this purpose, msgId, rather than picking groupCode or chatCode and patching the other half. Pointing everyone at one field means a single source of truth. The stop button's requestAwardInfo takes no identifier, so it stays as is. The same swap has to happen in the gift, broadcast, ticket, fish, dragonboat and poker adapters and listeners. I still need to check that msgId is populated for every chat type before these clicks can happen. A test should confirm that join and select hand the chat param's msgId to ChatAwardHelper.